The equalizer binding exposes a layout field called measuredLeftLayout that actually refers to the screen's main content layout, while a different view is the real "measured left" one. The names are confusing to anyone reading or using the binding. The field and its constructor arguments should say what each view really is, with no change in behaviour.

Today the BaseEqualizerBinding constructor takes two RelativeLayout arguments, measuredLeft and measuredLeftLayout, and keeps only measuredLeftLayout in a public field. In EqualizerBinding, the comment says slot 1, which is found by tag like the root, is passed as measuredLeftLayout and then has its tag cleared. Slot 8 goes to measuredLeft, which is never stored. So the stored field is the content container, but its name suggests the side panel. That mismatch is the whole problem. Nothing is wired wrongly.

I want to rename, not reorder. Swapping the arguments would change which view the field holds and would break the tag clearing. I keep the argument positions as they are. The first layout parameter becomes measuredLeftLayout, the second becomes contentLayout, and the field becomes contentLayout. EqualizerBinding then calls setTag(null) on contentLayout and its comment is updated to match. Any other code that reads the old field name probably still needs a look and an update. A test should check that contentLayout is the slot-1 view and that its tag is null after binding.